Every ad network's display callback repeats the same null check on the shared ad-action listener before reporting shown, clicked and closed events. Reporting should be consistent across networks, so that a close always fires both the close and hidden notifications and no network can drift from the others.

Right now the AppLovin display listener reads ActionAds.listener directly. In adDisplayed it calls onAdShown with AdManager.lastAdId if the listener is non-null. adClicked calls onAdClick the same way, and adHidden calls onAdClose followed by onAdHidden. The Chartboost and Vungle listeners carry identical copies of these blocks. That is three places where the null guard and the close-then-hidden pairing must be kept in sync by hand. I'd rather centralise this in ActionAds as static shown(position), clicked(position) and closed(), each doing the null check once. Adding a base class wouldn't work, because each listener already extends or implements a different SDK type.

Behaviour should not change. The listener is still optional. lastAdId is still passed for shown and clicked, and closed still fires onAdClose before onAdHidden. Once ActionAds has the helpers, all three network listeners switch to them. A test should drive a network listener and check that clicked and hidden reach the ad callback in order with the right position. It should also check that nothing throws when no listener is set.